In the brushing study screen, the answer-info and analysis/recommendation slots are built with the wrong slot type, so they may render or behave like the answer slot. Submitting brushing answers also crashes if no subject is set. Both slot views should get their own type, and submission should not fail when the subject is missing.

In the switch that builds slot views, the answerInfoSlotType case creates an AnswerInfoView, and the analysisSlotType case creates a RecommendView. Both pass answerSlotType into the constructor, which looks like a copy-paste slip from the cases above. Any logic inside those views that branches on the type it receives then treats them as answer slots. The fix is to pass each case's own constant. Changing how the views use the type is not needed. The AnchorPointView case above also passes answerSlotType. Its case label isn't visible here, so I'll leave it alone, but it still needs a look.

Separately, the submission path dereferences subject.code when calling submitBrushingAnswers. If subject is null, that throws an NPE after the loading dialog is already showing. I'll fall back to an empty code when subject is null. That is the smallest guard that keeps the call path intact. Whether the server accepts an empty code still needs checking. A test should confirm that each slot view receives its matching type, and that submission with a null subject does not crash.